The transfer-data-ID settings screen reacts to the reissue confirmation result by checking a bare literal request code, 11000, in onActivityResult. That literal has to match whatever code is used when the confirmation dialog is launched, and nothing ties the two together. The check should use the project's shared named request code so the pairing is explicit and can't silently drift. Token regeneration behaviour must stay the same.

Right now onActivityResult logs the request and result codes, then starts token regeneration only when requestCode equals 11000 and resultCode is RESULT_OK. That regeneration is an LDAPIRequestSingleAsyncTask2 for "player_change"/"regenerate_token" with no parameters. The method's doc comment also names 11000. The magic number can only work if the launching side (probably the place that opens LDPopAcknowledgement) uses the same value. If either side changes, the confirmation is quietly ignored and only logged. I'll compare against KRConstantsCode.REQUEST_REISSUE_CONFIRM, import KRConstantsCode from the utils package, and update the doc comment to name the constant instead of the number. I'm reusing the project's shared constants holder rather than adding a private static field here, because a local constant would still leave the launching side free to diverge.

I still need to confirm that REQUEST_REISSUE_CONFIRM actually equals 11000, or that the launch site uses the constant too. Otherwise this would change behaviour. A test should check two things. RESULT_OK with that request code fires the regenerate_token request. A cancelled result, or any other request code, only logs.